The product details screen's data binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, which Java does not allow. Two imports point at packages where `BindingView` and `TextBindingAdapters` no longer live. The click callback also does not match what `OnClickListener.Listener` expects, so the class fails to implement that interface. The class needs to build again with the same behaviour: the same views passed to the parent, the same dirty-flag setup, and the same artist-click handling. Until then, the product details screen cannot be built.

The `ProductDetailsBinding` constructor first stores the result of `mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` in a local array. Only then does it call `super(...)`, casting entries 4, 7, 5, 6, 9, 3, 1, 10 and 8 into the parent's fields. Java requires the superclass constructor call to come first, so this cannot compile. I can't inline `mapBindings` into the `super` arguments, because the array is used many times and again after `super` for the `setTag` calls. Calling it once per argument would redo the view mapping each time. So the public constructor should delegate with `this(...)` to a private constructor that takes the already-mapped array. That constructor can call `super` first and keep the rest of the body unchanged. The `mDirtyFlags = -1` start and the later `invalidateAll` remain as they are. The sibling bindings (`CartSummaryBinding`, `RecyclerTextBinding`, `ProductInfoBinding`, `IconRowBinding`, `CardTextBinding`, `LabelsBinding`) get the same treatment, so this keeps them consistent.

The imports also need fixing. `BindingView` now resolves from `app.binding`. `TextBindingAdapters` resolves from `adapters`, which is the same package the other bindings are moving to. The click handler is named `onArtistClick(int)`, but the `OnClickListener.Listener` contract, as `IconRowBinding` already implements it, is `_internalCallbackOnClick(int, View)`. I'll rename the method and add the unused `View` argument. The body stays the same: it navigates only when `uiState`, its details and the artist info are all non-null, and otherwise drops the click. Any generated listener wiring that calls the old name probably needs a check.

A test should inflate the layout through this binding. It should confirm that the parent fields receive the right views from the mapped indices and that construction still ends with the dirty flags narrowed to 2048. It should also show that the click callback returns without navigating when `uiState` or the artist info is null.